The web server needs to work with protocols like P16 and P18 through the shared protocol interface, but that interface only covers what the desktop application uses. The server needs each protocol to report its machine type, its device model code, whether it supports two outputs, two PV inputs or three phases, its firmware version, its PV combo-box items and its monitor-history columns. It also needs its own forms of the parameter pages, the info pages and the fault columns. Protocols that lack this server support must still compile and behave as they do now.

IProtocol today ends with a run of default methods such as spinnerValueRelate returning null, so every protocol class only overrides what it supports. The desktop-facing members use the beans in the data.bean package: BaseInfo, ProductInfo, RatingInfo, RadioParameter, SpinnerParameter and HistoryDataColumns. The web server code works against a separate set of beans in data.bean.view, and it calls members like getmachineType, getmodelOfDevice, isSupport2PV and getHistoryMonitorColumns that the interface does not declare. So the server would have to cast to concrete protocol classes.

I'll extend the interface in the same style, with defaults. Making the new members abstract would break every protocol that has no server support. Defaults keep those classes as they are, and P16 and P18, which are gaining matchServerProtocol and server fields like _machineType and _modelOfDevice, can override what they need. The default values should read as "unknown" or "unsupported": an empty machine type, -1 for the model, false for the three capability flags, and null for version and the bean getters. The null defaults mean server callers must probably check for null, and I should look at them.

Some names clash. The server's getBaseInfo, getProductInfo, getRatingInfo and getHistoryFaultColumns return the view beans, but the desktop methods with those names return data.bean types. Java can't overload on return type alone, so I'm naming the server versions getServerBaseInfo, getServerProductInfo, getServerRatingInfo and getServerHistoryFaultColumns. The parameter getters take a processorKey string and differ by argument, so they can keep their names. Several view beans share simple names with the imported data.bean ones, so I'll write those return types fully qualified and import only PVComboBoxItem and HistoryMonitorColumns. The odd casing of getmachineType, getmodelOfDevice and setModelofDevice matches what callers use, so I'm keeping it.

Tests should pin down two things. A protocol that overrides nothing returns "", -1, false and null from these members. P16 and P18 return the values set during server matching; for example, _machineType defaults to "10" and getmachineType should report it.